The composable content classes, such as the sort-menu dropdown, implement the project's own opaque three-argument interface ph.f_2 through a method called c, and they cast click handlers to ph.a_2. Callers that expect standard Kotlin function types cannot use these classes directly, and the names hide what they mean. They should implement the standard Kotlin three-argument function type, with click callbacks typed as standard zero-argument functions.

Right now SortMenuContent implements ph.f_2 and does its work in c(scope, composer, changed). It switches on menuKind. Case 0 covers name and member count, and the other case covers due date, priority and title. For each item it caches a ResetFlagAction through composer.g0, casts the cached object to ph.a_2, and passes it to d2.h_2.b as onClick. These names are unclear, and the class does not fit code that expects a plain Kotlin lambda. The same pattern shows up in MonthCalendarContent, DropdownFilterContent and SettingsScreen, and those change together, so the migration stays consistent. I am switching the interface to kotlin.jvm.functions.Function3 and renaming c to invoke so the override matches. I am not adding a bridge method next to c, because keeping both would leave two entry points.

The onClick casts become Function0. For that to work, ResetFlagAction has to implement Function0, and I still need to check it. If it only implements ph.a_2, the cast fails with a ClassCastException at runtime. d2.h_2.b must also accept Function0 as its second parameter. Any caller that still calls .c(...) on this class has to move to invoke. A test should render both menuKind branches and confirm that invoke runs without a cast failure. It should also confirm that clicking an item fires the cached callback with the correct index.